In TypeDeclaration, the branch that handles static initializer blocks names its local `initializer`, and the branch for instance initializer blocks names its local `static_initializer`. The names are the wrong way round, both in parsing and in binding, which misleads anyone reading or debugging this code. The names should match the kind of block each branch handles. Behaviour should not change.

In both the parse loop and the bind loop, the `StatementTypes.ST_static_init` case builds an `InitializerDecl` into a local called `initializer`. The `ST_instance_init` case builds one into a local called `static_initializer`. Apart from the name and line wrapping, the two cases do the same thing. Each creates an `InitializerDecl` from the node with `getSymbolTable()` and `this`. In parsing it then calls `parse()` and `addInitializer`, and in binding it calls `bind(node)`. So the mix-up does not cause a bug, but it reads as if static blocks were handled as instance ones and the reverse. That is a trap for anyone who later wants the two paths to differ.

I will swap the names in both places so that `static_initializer` sits under `ST_static_init` and `initializer` sits under `ST_instance_init`. I could merge the two cases into one shared branch, since their bodies are the same. I'd rather keep them apart, because the separate branches are where any future static-versus-instance handling would go. Each local is declared inside the switch without braces, so I must keep the names distinct within each switch to avoid a duplicate declaration. Swapping them does that. Nothing outside these cases needs to change. No test needs adding. Existing parse and bind tests that cover classes with both kinds of block should pass unchanged.